The backup detail screen no longer fits the view model it talks to. The save calls for a backup's status, location, date, troubleshoot task, device, backup device and department now report a plain yes/no outcome instead of returning a full backup record. The screen's handlers still expect a backup record, so the app probably no longer builds. The screen should work with the yes/no result and keep doing what it does today: wait for a successful save, then update the backup shown on screen with the value the user picked.

The fragment has seven save paths: status, location, date, troubleshoot task, device, backup device and department. Each one shows the progress dialog, calls the matching setter on backupViewModel (setSaveBackupStatusObj, setSaveBackupLocationObj and so on), then observes the matching getter such as getSaveBackupStatusData. Every observer lambda declares its parameter as Resource<Backup>. When result is non-null and its status is Status.SUCCESS, it writes the chosen value into backupViewModel.currentBackup (kodeLokasi, tanggalBackup, kodeTroubleshoot, kodeBarang, kodeBarangBackup, kodeDepartemen) and, where shown, clears the loading state.

These save getters probably now expose LiveData of Resource<Boolean>, because the backend acknowledges a save instead of sending back the updated record. With an explicitly typed lambda parameter of Resource<Backup>, javac does not accept the lambda as an Observer of Resource<Boolean>, so the fragment probably fails to compile. The fix is on this side: the observers need to agree with what the view model emits.

None of these handlers reads result.data. They check only for null and for status, then copy the value they already hold locally into currentBackup. So the payload type makes no difference to their logic, and changing each parameter to Resource<Boolean> is enough. I prefer this over two other options. I do not want to change the view model back to Backup, since the save contract has deliberately become a boolean. I also do not want to drop the explicit type or use a raw or wildcard Resource. That would compile, but it would hide the contract and make a later mismatch easier to miss. Keeping the explicit, correct type documents what each save returns and lets the compiler catch future drift.

Edge cases stay the same. A null result or a non-SUCCESS status still leaves currentBackup untouched. The comment in the status handler still holds: the caller has already changed the status text, and only the model copy waits for SUCCESS. One point needs a look in the repository and the view model: whether a save can come back with SUCCESS but a false payload. These observers only look at status, so that case depends on how the lower layers map a false acknowledgement.

Nothing else in the fragment should need to change. The setters, the progress dialog handling and the field assignments keep their current form. I should still search the rest of the project for other observers of these same getters, because any that also declare Resource<Backup> will break in the same way. Those belong to other code, so I will check rather than assume.

A test should pin down the behaviour per save path. When the view model emits a successful Resource<Boolean>, the corresponding field on currentBackup takes the submitted value and the loading state is cleared where the handler does that. When the emission is null or carries a non-success status, currentBackup stays unchanged. It is also worth making sure the project builds with these seven observers.